A prompt hint written as a text of numbers separated by underscores, such as "12_7_30", is read wrongly today: the underscores are ignored and every character becomes its own digit. Numbers between underscores should be kept whole, while a plain run of digits still gives one value per digit.

Right now `digitsOf` handles a String hint by stripping every "_" and then turning each remaining character into a single value. It returns null if the text is empty or if any character fails `Character.isDigit`. So "12_3" gives 1, 2, 3, and a multi-digit number between underscores is lost. The fix is to split the text on "_" when it contains one, and otherwise split it into single characters. Each piece must then match one to nine ASCII digits and goes through `Integer.parseInt`. The nine-digit cap keeps `parseInt` from overflowing. Splitting on "" keeps the old per-digit behaviour for plain digit strings.

Edge cases change slightly. An empty string still gives null. A leading or doubled underscore now gives an empty piece, which makes the whole hint null, while trailing underscores are dropped by `split`. Non-ASCII digits no longer pass. Tests should cover "12_7_30", "123", "", "_1", "1__2", and a piece longer than nine digits.